SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 18 and 21. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes so each guard says which release it means. Behaviour must not change.

In this empty-check helper, two guards compare `SDK_INT` against raw literals. `>= 18` protects the `SparseLongArray` test, which a comment says is only tested on API 18 and above. `>= 16` precedes a second `LongSparseArray` size check. Other places in the codebase follow the same pattern with 11, 16, 17, 19, 21, 23, 28 and 33. The numbers are right, but a reader has to remember which release each one is. Lint also probably prefers the named constants. So I switch each literal to its exact `Build.VERSION_CODES` equivalent: 18 to JELLY_BEAN_MR2 and 16 to JELLY_BEAN here, and elsewhere 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 28 to P and 33 to TIRAMISU.

Each constant must equal the literal it replaces, and each comparison operator, `>=` or `<`, must stay the same, or the boundaries shift. I am not touching the logic. That includes the redundant `LongSparseArray` checks, where the unguarded one already covers the guarded one. Cleaning those up is a separate task. A test only needs to confirm that results at the boundary API levels do not change.